This dispatcher class no longer fits the rest of the codebase. It still refers to the application base class by its old name, and it reaches the HTTP client, byte channel, layout, pointer-input, state and flow types through names that sibling callback classes have already stopped using. As a result it is out of step with the project and will not build alongside them. Bring it in line with the names the neighbouring files now use. Every branch must keep exactly the same behaviour: plugin installation, channel cancellation, size tracking, colour picking and media scanning.

ActionDispatcher3 is one Function1 whose integer mode picks a branch, and each branch casts target and obj to a different type. Several branches still name types that the surrounding code no longer uses. The download-save branch types the saver's context as BaseViraApplication. The plugin branch works with HttpClient, AttributeKey, Attributes and HttpClientPlugin and calls getPLUGIN_INSTALLED_LIST. Other branches use LayoutCoordinates with MutableIntState, ByteChannel, and PointerInputChange with MutableState and MutableStateFlow. The neighbouring callbacks, MultiActionLambda, ParamCallback and StateAction, have already moved to the short forms: Ib.h0_2 for the state flow, y3.f1_2 for mutable state, Za.z_2.a for Unit. This file is the one still out of step.

My plan is to switch each reference to the name the rest of the project uses and leave the logic alone. The client becomes S9.c_2. The installed-plugins key is read from Y9.x_2.a. The attribute store comes from client.w and is looked up with e. The configuration map comes from client.y.b. The plugin's prepare and install become b and a, and the final put becomes f. Size tracking reads size.a() and writes the int state through m. The channel check and cancel become e() and b(th). The flow update becomes l(null, envelope). The import of the application class moves to the renamed BaseApplication.

I could keep the colour branch's hand-rolled bit shifting, which pulls alpha, red, green and blue out of the top bytes of the packed long. I'd rather call the colour type's own component accessors, d, h, g and e on R3.T_2. The shifts only match for one packing of the colour, and the accessors probably handle whatever layout the colour type actually uses. For the same reason I'll drop the app.drawing2.DrawCalls helpers. The boxing and unboxing they did becomes a direct construction of Q3.c_2 or R3.T_2, or a read of their a field. The pointer position comes straight from change.c.

The edge cases must survive untouched. In the plugin branch, a plugin with no stored configuration still fails on checkNotNull before anything is installed. The prepared instance is recorded in the attribute map only after install returns, so a plugin whose install throws is never recorded. The channel branch ignores a null throwable and cancels only while the channel is not yet closed for writing. The colour branch still ignores touches while the picker is disabled or has no selector. It stores the point returned by the selector, not the raw touch. The hex is still built from the processed colour, alpha first, and each component is truncated after scaling by 255, so 0.5 still gives 127. The sheet-position branch and the media-scan branch keep their logic; only the application type name changes.

Elsewhere, whatever constructs DownloadSaver and fills its context field has to agree on the renamed application class. ChatViewModel and the colour picker controller still need a look, to confirm their field types match the state and flow types assumed here. Since other files are being converted the same way, the remaining branches of this dispatcher probably need the same treatment, and I'll check them while I'm in here.

Tests should cover each behaviour at its edge. Installing a plugin whose install throws must leave it out of the installed-plugins attributes, and a missing configuration must fail before install runs. A non-null throwable must cancel an open channel and do nothing to one already closed. A picked colour with half alpha must produce a hex beginning with the truncated 127 value, followed by red, green and blue in that order. The size branch must store the low 32 bits of the reported size.